In the favorites list, the only way to remove an entry is to enter selection mode, pick rows and delete them all at once. Users want to delete a single favorite straight from its row after confirming. When an entry is renamed in place, its row should redraw without reloading the whole list. Both actions should keep the stored favorites and the on-screen list in step.

Today `deleteSelected` walks the `selected` set. For each item whose table is non-null and exists, it deletes rows matching "(typeID = 1 and itemID = ?) or parentID = ?" with the item id, then removes the item from `items`. After that it clears the selection and calls the listener's `onItemDeleted` and `onListChanged`. There is no per-item path. A confirmed single delete would have to fake a selection, which would also clobber whatever the user had already selected.

I'll pull the table-check-and-delete logic into a private `deleteRows` so both paths run the same SQL. The new public single-item delete calls it, looks the item up with `indexOf` instead of trusting the passed position, which may be stale after earlier removals, and removes and notifies only when the index is 0 or more. It also drops the item from `selected`, so a later bulk delete doesn't touch it again. The listener still fires even if the item wasn't in the list, so counts and empty states refresh. For renames, a small refresh method finds the item's index and calls `notifyItemChanged`; the caller updates the title itself.

Callers in the fragment or activity that show the confirmation and handle renames still need wiring and a look. A test should check that a single delete removes the database rows and the list entry, clears it from the selection, and ignores an item already gone.